Each row in the batch progress list should show the batch name, plus "completed/total" when the adapter is built to show counts. Ticking or unticking a row should tell the registered listener which batch was selected and pass on its id, type and progress.

The adapter already holds a showCount flag and a nullable listener set through setListener, but a row holder still has to be written. It should show each BatchProgressModel and pass selection changes on to the listener. The row's item view is a CheckBox, and the holder can take showCount at construction. I'll set the text to "$name $completed/$total" when counts are shown and to the bare name otherwise.

I'll use setOnCheckedChangeListener rather than a plain click listener, because it hands me the checked state directly. A click on the CheckBox toggles it and fires this callback. Each change should call onSelected(checked, name) and then onUpdated(id, type, completed, total). A missing listener is a no-op. The test should build a row from a FrameLayout parent, bind a single model, perform a click, and assert the exact log " true Maths 7 live 3 10". That pins the text of both calls and their order.